The reports page's weekly bar chart is built from chart types and fields with unclear one- or two-letter names (q2.c_2, q2.b_2, p2.c_2, fields like j, a and f), mixed with a separate in-project axis and formatter set. Nobody can tell what setting `barDataSet.j = false` does without digging. The chart should be written against the charting library's own named classes and fields, in the page, its weekday axis formatter and its test. What the chart shows must not change: eight bars, values, colour, labels, hidden legend and right axis, and disabled zoom.

Today the reports page fills an ArrayList of q2.c_2 with eight bars, x from 7 down to 0. Each bar takes the blocked-app count of logs[7 - x] for pro users and 0 otherwise. An IndexOutOfBoundsException catch fills the missing days with 0. It then wraps the entries in a q2.b_2, sets `j` to false, resets its colour list `a` to the accentGreen colour, builds a p2.c_2 with an empty `f`, and passes a q2.a_2 to `setData`. It turns the legend off through `getLegend().a`. The axes are typed as ChartAxis and HorizontalAxis from a `components` package, and the weekday labels come from a subclass of `formatter.LabelFormatter`. The code works, but its names say nothing about what it does.

The need is readability and consistency. The page already imports `com.github.mikephil.charting.charts.BarChart`. So every chart piece should use that library's own types: BarEntry, BarDataSet and BarData for the data, Description for the caption, AxisBase and XAxis for the axes, and XAxis.XAxisPosition.BOTTOM for placement. Each field also gets its real name. `j` is the value-drawing flag `drawValues`. `a` on the data set is `colors`. `f` on the description is `text`. `a` on the legend is `enabled`. I read these off the way each one is used here: set to false, cleared and filled with one colour, set to "", and disabled.

I keep the direct field writes and do not rewrite the setup around setter calls or a different API. That keeps this a pure renaming with no change in behaviour, and it matches how the surrounding code already writes `enabled`, `customAxisMinimum`, `axisMinimum`, `axisRange` and `position` directly. The null check on `colors` stays, followed by `clear()` and a single add, as do the entry loop, its comment and the catch. The y-axis minimum of 0 and the x-axis minimum of -1 stay as they are, including the range recalculation from `axisMaximum` minus `axisMinimum`. Only the type of `yAxis` becomes AxisBase, which is the declared base for the axis fields it touches.

The edge cases are the ones the loop already covers. With fewer than eight logs, the later x positions fall into the catch and get 0. For non-pro users every bar is 0.0f. The exception path must still produce entries of the same type as the normal path, so both `add` calls have to switch together. The formatter's rule of returning "" at `axisMaximum` and `axisMinimum` depends on the `axis` field it holds, so that field changes type along with the page.

Other code has to follow. WeekdayAxisFormatter must extend ValueFormatter, hold an XAxis, take an XAxis in its constructor, and override `getFormattedValue(float, AxisBase)`. Otherwise the page's XAxis would no longer fit its constructor and the override would not match. The `components.ChartAxis`, `components.HorizontalAxis` and `formatter.LabelFormatter` imports go away here. Any other users of those packages elsewhere in the project still need a look, and so does whether the build setup needs adjusting for the library types.

ReportsPageTest should keep pinning the observable result, now through the library types. `barHeights()` iterates `data.dataSet.entries` as BarEntry and should still give {0, 0, 0, 0, 0, 2, 1, 3} for the three-log fixture. The x-axis, read as an XAxis, should still label 7f with today's weekday and 6f with the previous one, and return "" for 8f. The "today" count and the graph title checks stay as they are, confirming the renaming left the page's output alone.